When the last tab in a split-off pane is closed, the empty pane stays on screen. Nothing can be done with it, and it takes up half of the document area. The empty pane should go away, and the remaining pane should become the active one. That way the view menu (Refresh, Split) keeps working on real content and a new split starts from a clean layout.

At present, the dispose handler in ViewContext disposes the tab's control when the item still owns it, then calls tabsChanged. It does nothing about the CTabFolder the item lived in. After splitting, the moved tab is alone in the new pane. If that tab closes, area.paneCount() stays at 2, and tabArea probably still points at a folder with no items. I will add a check right after the tab is disposed. If the parent pane is not disposed, has no items left, and the area has at least two panes, I dispose the pane. Then I make tabArea the CTabFolder that remains among area's children and re-lay out the area. The guard on paneCount keeps the last pane alive even when it is empty. Doing the check in the item's dispose path covers closing a tab from any source. The split method already re-lays out the area after it sets tabArea.

The test splits, then disposes the moved tab's item. It asserts that one pane is left and that the first document view is the one for the view context. It waits for Refresh to become enabled, splits again, and checks that there are two panes and that the first view is still active. Closing the connection afterwards should still dispose both views.